When a full address is formatted as multi-line text, a blank state combined with a missing or blank postcode still produces a line in the output. That line is empty or whitespace-only and shows up as a stray gap between the city and the country. The formatted address should omit that line entirely and keep only lines with real content.

In the Address.Full branch, the formatter builds a list of lines and joins them with "\n". Address line 1, address line 2, city and country each go through nullIfBlank, so filterNotNull drops them when they are blank. The state/postcode line is different. It is a nested joinToString with " " over the state and a nullIfBlank'd postcode, and the joined result is never checked. The state itself is also passed raw. An empty or whitespace state therefore survives the inner filterNotNull. Even when both parts are absent, the inner join returns an empty string rather than null, and the outer filterNotNull keeps it.

I'll apply nullIfBlank to the state inside the inner array, matching how postcode is handled. I'll also wrap the inner joinToString result in nullIfBlank so that an empty joined line collapses to null and the outer filter drops it. Cleaning only the state would not be enough, because the join of zero elements is still "". Checking only the outer result would still let a blank state leak in ahead of a valid postcode, giving a leading space. Tests should cover state and postcode both present, state only, postcode only with a blank state, both blank or null (no empty line between city and country), and unchanged output for a typical complete address. The Masked branch is out of scope.